Handlers that read xsd:dateTime attributes, such as tracked-change dates, timestamps and SDT full dates, each call a different helper class from a different package. Every caller should use one shared dateTime parser so that date handling is consistent and can be maintained in a single place.

TrackChangeNumbering reads the optional w:date attribute, and when it is present it parses it with DateTime.parseDateTime from the io.xml.xsd package. Its sibling handlers each use a different helper for the same job. TrackChange and RunTrackChange use XsdDateTime, RunPropertiesChange uses DateUtils, Timestamp uses TypeConverter, MoveBookmark uses DateTimeValue and SdtDate uses DateParser. They all expose the same parseDateTime(String) entry point, so the fix is to point every caller at one class, DateTimeType in xsd.types. I am not trying to reconcile the behaviour of the old helpers one by one.

At each call site the import and the class name change, along with any comment that names the old helper. The null checks stay where they are. MoveBookmark still passes a possibly-null value straight through, so I should check how DateTimeType handles null, and any comments that name the old helper need updating. Other callers of the old helpers probably exist and need the same treatment. Tests should cover parsing a typical dateTime, with and without a timezone or fraction, and an absent attribute leaving the date null.